When a time entry's event time is updated in the timeline and the entry has no known end, the fallback stop time is taken from the calendar's visible date range rather than the current moment. The computed end of a running entry is then wrong. The fallback should be the present time.

In EventTimeUpdateLambda the entry's old start time is force-unwrapped, and a fallback stop time is computed before the old stop time is derived from startTime plus duration. Today that fallback comes from const.timeService.visibleDateRange(), which describes what the view is showing, not a point in time. For an entry without a stop, the sensible end is "now". So I switch the fallback to const.timeService.now(). I'm not introducing a separate clock source because the time service already has one. I'll need to check how addDuration consumes the fallback, probably when duration is null, to confirm a single instant is what it expects.

In the running branch, isRunning is now accessed as a property rather than called as a method. That probably means the entry type's declaration changes elsewhere, and other call sites of isRunning() will need the same update. A test should take a running entry, move its start, and assert that only the start changes. A second test should check that the old stop time equals the mocked now() when duration is absent.